When text is copied, the floating ball should react: it should switch into a mode where tapping it opens the translation of the copied text, and if no ball is on screen yet, one should appear. At the moment the clipboard monitor has no single call for this and handles the shown and not-shown cases separately. Showing any other kind of content should leave that clip mode. The float ball service should also read the manager's settings (action and type keys, message codes, default type) through the manager's current property-style API so that it builds against it.

Right now the float ball service's companion offers start, stop, move and moveTo, all working on an existing ball through getFloatBall(). onStartCommand reads an action and a type either from the intent extras or, when there is no intent, from AppConfig.helper. A reset action rebuilds the ball when overlay permission is present, hiding any old one first, and shows a toast when it is missing. An attach action calls stop. onDestroy restarts the service when the last action was a reset. All of these refer to FloatBallManager through Java-style getters like getMsgReset(), getPrefKeyAction() and getDefaultType(), and to AppConfig.helper through getFloatBallShownKey() and getInitialValue(). The manager and helper now expose these as properties (msgReset, prefKeyType, defaultType, floatBallShownKey, initialValue), so every one of these calls has to change to property access. The logic stays the same: the same keys and defaults are read and the same branches taken.

What is missing is a single entry point for the clipboard path. The clip monitor now wants to call FloatBallService.show(applicationContext, TYPE_PARAGRAPH) and drop its own check of whether the ball is showing. I would rather put that choice in the service than leave it with the caller. The service already owns floatBall, so it knows better than anyone whether a ball exists, and other callers can reuse the entry point later.

So show(context, type) does two things. It turns clip mode on exactly when type equals TranslateConstants.TYPE_PARAGRAPH and off for any other type, through FloatBallManager.setClipEnabled. Then, only when floatBall is null, it starts the service through FloatBallManager.startFloatBallService with msgReset and typeNone. That runs the usual reset path, which shows the ball or shows the permission toast. When a ball already exists I only flip the flag and leave it alone. I deliberately don't resend a reset to a live ball, because that would hide and rebuild it on every copy. setClipEnabled, startFloatBallService and typeNone still need checking in FloatBallManager. The show method needs imports for Context and TranslateConstants.

Edge cases: a copy with the ball already up must not restart the service. A non-paragraph type must clear clip mode even if no ball exists, and because setClipEnabled(false) runs before the service is started, the new ball does not come up in clip mode by accident. Without overlay permission, the start still reaches onStartCommand, which shows the toast instead of a ball. The comment saying a missing action key reads as 0, so neither branch runs, still holds. The callers also change: the clip monitor and the recognize service now use getFloatBall(), resetAndSend and hideAll, which this companion already provides.

A test should check four things. show with TYPE_PARAGRAPH enables clip mode, and any other type disables it. The service is started only when floatBall is null. The start uses the reset action. Separately, onStartCommand should still read the action and type from extras and prefs under the same keys and defaults, and onDestroy should still restart only after a reset.